The verification-code request in LoginPresenter hardcodes the project string "SD" and key "mocham". RegisterPresenter, SplashPresenter and MyApplication repeat similar literals. They should come from one shared definition, so a rename or rebrand cannot leave one screen sending stale values.

Today LoginPresenter.sendCode passes the phone count from the view plus the literals "SD", "mocham" and 1 to model.sendCode. That only runs when the view is attached. RegisterPresenter sends the same pair for its own code request and "SDNews" when registering. SplashPresenter builds UrlParams with "SD", and MyApplication falls back to its own literals for the channel values. A shared Constant object already holds CODE_KEY and the URL_XM fallbacks, and its comment asks that they be changed together with MyApplication. So the cleanest fix is to have every caller read Constant rather than keep parallel copies.

In the login file I only swap the two string arguments for Constant.CODE_PROJECT and Constant.CODE_KEY and add the import. The 1 and the view-attached guard stay as they are. Register, splash and the application class get the same treatment, and the Constant comment should stop saying "change both together". A test should pin that model.sendCode still receives "SD" and "mocham", so the wire values do not change.